The live-channel entity HDClassifyItem extends a base class named only `h` and marks its `use` field with an annotation named `a_2`, so readers cannot tell that it is a Sugar ORM record or that `use` is left out of storage. It should use the ORM's descriptive names while storing exactly the same data.

Right now HDClassifyItem extends `h<HDClassifyItem>` from `com.d`, and `use` carries `@com.d.a.a_2`. Its class comment even has to say the field is excluded "by that annotation's rules," because the name alone explains nothing. The fix I want is to extend `com.orm.SugarRecord<HDClassifyItem>` and mark `use` with `@com.orm.dsl.Ignore`. I would not add a wrapper or an alias on top of the unclear names: that leaves two names for one thing. The class comment should say plainly that @Ignore fields are not stored. The other fields (`groupId`, `wkid`, `dsm`, `playerDate`, `dsj`, `isExpand`, `currentShow` and the rest) stay untouched, so the persisted shape should not move.

The same rename applies to VideoHistoryModel and its ignored `isFirstTitle`. The image-loader classes are moving to their descriptive names too, probably along with other entities I still need to check, so everything compiles against one naming. A test should pin down a save-and-reload round trip: `use` still comes back unset, and the stored columns match what existing databases already hold.